Fragments start the parental-control gate for live channel playback through ParentalControlManager.INSTANCE.checkParentalControl. That entry point has been replaced by the companion entry point that takes a fragment and a channel. LivesRowFragment has to move to it so it compiles again and keeps gating playback.

Today LivesRowFragment calls the singleton check, ParentalControlManager.INSTANCE.checkParentalControl, in two places. One is onStartoverChoice, which reloads with startover off so the dialog is not offered again. The other is the non-Chromecast branch of channel playback. Both pass the fragment, the media's age rating, the user's age rating and a channel, followed by the result callback. ParentalControlManager now exposes this through its companion as obtainFromFragmentWithChannel, and PromotionRowFragment, ProgrammingTabFragment and ProgrammingGridTabFragment switch to it with the same arguments. I am doing the same here instead of keeping a local wrapper, so every caller goes through one entry point.

The argument order and callbacks stay as they are. The Chromecast branch still calls requestLiveCast and never reaches the check. A test should show that playback begins only after the Result's success callback fires, for both the normal path and the startover-choice path, and that cancelling starts nothing.